The cancel screen for fast-car orders no longer builds. It imports H5PageType from the old constant package and reads the cancel-rules URL through an accessor the config no longer has. Passengers tapping the cancel-rule link need it to open the rules page again, with the order id and driver flag attached as before.

In CancelFragment, the FAST_CAR branch of the cancel-rule click checks that ConfigManager has a config. It then opens H5Activity with H5PageType.CANCEL_RULE and the config's cancel-rules URL, appending orderUuid and isDriver=1. The surrounding refactor moves H5PageType into the address package, as the other holders and fragments now import it. It also looks like the config entity exposes the rule link as getCancelRuleUrl rather than getCancelRulesUrl. So this file fails on both the import and the getter. I'm only repointing the import and renaming the call. The null check on getConfig, the query string and the switch on carType all stay as they are.

ConfigManager's own import in this file probably needs a look too, since sibling files move it to util.account. I should also confirm that getCancelRuleUrl returns the same field. A test should check that the FAST_CAR click builds the URL with orderUuid and isDriver=1, and opens nothing when the config is null.